Expression constructors clean their input text through a ColumnSpec helper whose name no longer describes what it does. The wider rename of ColumnSpec helpers, along with the loader and dispatch methods, leaves these callers behind. Expression should call the helper under its current name so the code stays consistent and keeps compiling.

Both Expression constructors pass the incoming text through ColumnSpec.cleanExpression. The one-argument form always lowercases the result. The two-argument form lowercases only when lowerCase is true. After that, a single leading dot is stripped. ColumnSpec's helpers are being renamed across the project: other callers now use drawButton, and RowRepeater is switching to getCore, dispatchInput and replaceAllText. The cleaning helper is becoming stripAccelerators, so these three call sites need updating to match.

I only swap the name at each call. The lowercase choice and the leading-dot removal stay exactly as they are. This assumes stripAccelerators returns the same cleaned text that cleanExpression returned. I still need to confirm that in ColumnSpec and check for any other callers of the old name. A test should pin down that an input like ".Foo" becomes "foo" with lowercasing, and "Foo" when lowerCase is false.